Entry vouchers made from a reception should be built from the reception guide itself and linked to that guide's document id, not the id of a separate receipt record. The stock helper called when voucher lines are saved should also have a name saying it adds the given quantity to a product's stock in a bodega. Entry, exit and adjustment vouchers should all call it by that name, so the intent is plain at each call.

Today createVoucherFromReceipt takes a facturacion.ent.Receipt and copies its idDocV into the EntradaNote's idDocV. When loadValesConFechaDocRel returns 1, it also takes the emission date from it. The detail lines come from itemsDoc, each cast to AbonoAsociado and turned into DetalleVD.fromAbono. The voucher should hang off the reception guide, so I will change the parameter to facturacion.ent.ReceptionGuide. That type carries its document id as idDoc, so the link becomes receipt.idDoc. The fechaEmision copy and the item loop stay as they are. Every caller of this method probably has to build or pass a ReceptionGuide now, and I still need to check each one.

Separately, ProductoDao.adjustStock becomes addStock. I am renaming it in place rather than keeping an alias, so every caller moves with it. Those callers are the entry voucher detail insert here, ValeSalidaDao and AdjustmentVoucherDb. In ValeSalidaDao the comment says stock is discounted, yet the same cantidad is passed through, so the sign probably comes from the caller. That needs a look, but the rename does not touch it. The call order stays the same: stock is adjusted after the detail row is inserted, as the existing comment says. A test should check three things. The voucher's idDocV must equal the guide's idDoc. The date must be copied only when the setting is 1. After an entry voucher is saved, the bodega's stock must rise by cantidad.